The shipping-fee result handler in the order cart flow is hard to read because its working row variable is named localCartItemRow. The same style of name appears in the related receiver, address-picking and order-submit classes. I want these locals renamed to short, descriptive names so the cart code reads consistently. Behaviour must stay exactly the same: which seller rows get a fee label and value, and what text they show for each fee state.

YunfeiResultRunnable runs only when result.status.success is true. It walks each cart group and takes that group's first CartItemRow, which carries the seller id and fee labels. It then scans result.items for a YunfeiItem whose sellerId matches. For fee state -1 or 0 it sets feeLabel to the WS_ORDER_YUNFEI_CALC_ERROR string and feeValue to the fee description. For state 1 it sets feeLabel to the description and feeValue to amount.getText(). Any other state leaves the row untouched. The only problem is readability: the local is called localCartItemRow, which tells a reader nothing the cast doesn't already say.

I'll rename it to row. The variable is declared once and used in the sellerId comparison and in the four field assignments, so every use has to switch together. I could also pull the repeated ((YunfeiItem)this.result.items.get(j)) cast into its own local, but I'm keeping this a pure rename so there is no doubt the logic is unchanged. The sellerId comparison stays a != check, and state -1 still falls through to share the 0 branch. The related classes get the same treatment in this pass: ReceiverResultHandler's parameters become requestCode, resultCode and data, and AddressSelectListener, FetchReceiverInfoTask and OrderSubmitTask2 lose their local-prefixed names.

Nothing observable should change. A test should pin down that, for a successful result, a group whose seller matches a state-1 item shows the description and amount, and a state-0 or -1 item shows the error label with the description. A state outside -1, 0 and 1, or a seller with no matching item, should keep its existing labels.